When a network fetch fails without an error body, the resource crashes instead of reporting the failure to observers. Each load also leaves its background executor running, so threads pile up over time. Failures should always reach the UI, and finished loads should release their threads.

Right now onFetchFailed forces errorResponse with !!, so any failure path that passes a null ErrorResponse throws a NullPointerException instead of posting a DataResponse with the failure type. I'd rather not make DataResponse accept a nullable error and push null checks into every observer. Instead I'll fall back to an empty ErrorResponse(), so observers still get the type and a non-null error object. I need to check that ErrorResponse really has a no-argument constructor or defaults for all its fields.

The other issue is the executor used during the network/db binding: it is never shut down, so its worker threads probably stay alive after each resource finishes. I'll call executor.shutdown() at the end of that method, after the work has been handed off. shutdown() still lets submitted tasks finish and only stops new ones from being accepted. I still need to confirm that nothing submits to this executor after that point, because a later submit would be rejected. Tests should check that a null error yields a DataResponse instead of a crash, and that queued tasks still run after shutdown.